The view lookups in the login screen's onCreate, and across other activities and adapters, still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). With the current SDK these casts are redundant, and the IDE and lint flag each one. That clutters the code and hides warnings that matter. The lookups should read cleanly without casts, and behaviour and layout bindings should stay exactly as they are.

In LoginActivity.onCreate, each field gets its view through a cast, for example tv_version, loginProgress, btnLogin, usernameEd and passwordEd. Since the SDK made findViewById generic, the result type is inferred from the field it is assigned to. So the casts add nothing at compile time and only produce "redundant cast" warnings. Dropping them changes no runtime behaviour. A wrong layout type would still throw a ClassCastException at the assignment, just as it does now. I keep the field declarations as they are, because they already carry the concrete types.

The same cleanup applies in FacilityGeoTaggingActivity, HR_DashboardActivity and the dialog code in SearchUserAdapter. In those places the fields and local variables are declared with explicit types, so inference works there too. The adapter's activity cast from ctx needs its own check: removing it only compiles if the field and the parameter types already match, so I have to confirm their declarations. Other casts that are not on findViewById, such as the Vibrator from getSystemService, stay as they are. A test only needs to show that the project builds and that the login screen inflates and shows the version text as before.